The player's settings panel does not yet offer a working subtitle-language list. Opening Settings during playback should show one row per subtitle language, using the same language list as the rest of the player. Each row should show the language's name, be marked while the remote has focus on it, and be marked as chosen when subtitles are on and it is the current language.

ComposeBlock case 1 builds the TvLazyColumn rows for subtitle languages. Today it reads SubtitleLanguages.languages and passes a ListIndexLambda as the contentType. Neither fits what the rest of the player uses. I am pointing it at PlayerOptions.subtitleLanguages so the rows match the languages the player offers. For the contentType I am reusing IndexedListLambda with variant 1, the same kind case 0 already uses for the season list, rather than keeping a separate lambda type. ListItemContent needs a second constructor taking the languages, the focused key, the subtitles-enabled state, the selected language and the fetching state; that constructor sets variant 2. Its invoke then branches before the season code runs. Each item is probably a Pair of language code and display name. A row is marked as focused when "sub_lang_" plus the code equals the focused key, and marked as chosen only when subtitles are enabled and the code equals the selected language.

The items call expects a Function4, so I am casting the result of composableLambdaInstance explicitly in both cases, and leaving the fixed integer keys untouched as the existing comment requires. The player screen also has to mount the settings panel inside an AnimatedVisibility. A test should open Settings and check that the expected labels, such as "Settings", "VIDEO QUALITY", "720p" and "1.5x", appear.